The map point objects, such as the selected point and the center point, are set through inconsistently named setters. One call site uses setPosition and another uses setLocation to do the same thing: set a latitude/longitude pair. The same setPosition name also serves to copy another point. This is confusing to read and easy to misuse. The goal is one clear, uniform way to set coordinates and a clearly separate way to copy from another point, with map behavior unchanged.

Right now the waypoint dialog listener sets MapFragmentBase.selectedPoint with setPosition(lat, lon). It sets MapFragmentBase.centerPoint with setLocation(lat, lon) in items 4 and 5, using the pending latitude and longitude. DialogButtonListener2 calls setPosition with a whole geoPoint from the current waypoint. So one name is overloaded across two meanings, and a second name does the same job as one of them. I am renaming the coordinate setter to setLatLon everywhere and giving the point-to-point case its own name, copyFrom. That way a reader can tell at a glance whether raw degrees or another point are being assigned. Keeping overloads would be the smaller edit, but it keeps the ambiguity I want gone.

The point class itself probably needs its methods renamed. Any other callers of setPosition or setLocation across the project still need a look so nothing is left on the old names. Behavior in every branch should stay the same: center, zoom, and the requested flags are untouched. A test should confirm that setLatLon stores the given degrees exactly. It should also confirm that copyFrom yields an equal but independent point, so later changes to the waypoint's geoPoint do not move the selected marker, if that was the prior semantics.